On the sale-order upload screen, tapping submit repeatedly can send the sale bill more than once. It can also leave a loading dialog stuck on screen, because only the last one gets dismissed. Repeated taps while an upload is in progress should do nothing, and the waiting dialog should close reliably.

Right now startDialog builds a new WaitDialog on every call and assigns it to loadDialog. The existing comment says so: stopDialog only dismisses the dialog created last. A second tap on submit after validation passes creates another dialog and fires commitSaleBill again. The earlier dialog is orphaned and stays on screen, and the server may get a duplicate bill. I fix both at the source. startDialog creates the dialog only when loadDialog is null and reuses it after that, so there is only ever one instance for stopDialog to dismiss. I also update the comment to match.

I guard the submit path as well. If loadDialog exists and is showing, the click returns before startDialog and commitSaleBill. Disabling the button would also work, but then I would have to re-enable it on every success and error path. The dialog's visibility already tracks the request's lifetime, so it makes a good flag. A test should tap submit twice quickly and check that commitSaleBill runs once. It should also check that after stopDialog no dialog is left showing and a later submit works again.